Password fields in our text field components do not behave correctly. In TypedTextField the eye icon on a password field does nothing when tapped, so users cannot reveal what they typed. In BorderlessTextField, setting a password keyboard type still shows the text in plain view. Password input should be masked by default, and the visibility icon in TypedTextField should toggle between hidden and shown.

In TypedTextField the Password branch of the fieldConfig `when` declares `passwordVisible` as a `val` from `remember { mutableStateOf(false) }`. That state can never be written, so it stays false. The trailing icon click handler is also explicitly null for Password, and the comment says the Password icon is drawn without a click handler. Tapping the icon therefore does nothing. BorderlessTextField passes `keyboardOptions` through but sets no `visualTransformation`, so the text stays readable even when the keyboard type is Password.

My fix is to hoist `passwordVisible` to the top of TypedTextField as a `var`, next to `focusManager`, and have the Password trailing click flip it. Keeping the `remember` inside a `when` branch is fragile anyway, because that call only happens when the branch is taken. Because fieldConfig is built on every recomposition, the Password branch's choice between VisualTransformation.None and PasswordVisualTransformation updates once the state changes. The comment needs rewording to match. For BorderlessTextField I'll derive the transformation from `keyboardOptions.keyboardType == KeyboardType.Password` rather than add a new parameter, which keeps its signature unchanged. The derived transformation also needs a look for the case where TypedTextField renders borderless, since it probably delegates to BorderlessTextField and its own visibility toggle might not reach it. A test should check that the text is masked at first and unmasked after one icon tap, that a second tap masks it again, and that Search still clears only when the value is non-empty.